Editing a currency that has not yet reached the server loses its pending "added" status and is marked as edited instead. The next sync then treats it as an edit of something the server has never seen, so the new currency can fail to get created. An edited new currency should still be uploaded as a new one.

Right now `sync(state, currencyId)` writes the given state straight into the CURRENCIES row for that ID. The doc comment names 2 for edited and 3 for deleted, and 1 is probably "added". Calling it with 2 on a locally added currency overwrites the 1. The sync logic then probably sends an update for a row the server does not know. The simplest fix sits in this one query: when the state is 2, filter with "ID = ? AND STATE != 1", so an added row keeps its state. Checking the current state in every caller would scatter the rule, and a read-then-write in Kotlin would add a race and an extra query.

Deletion (3) still applies unconditionally. Whether a deleted, never-uploaded row should simply be dropped is a separate question that needs its own look. I'll update the doc comment too. Tests should pin down three cases: an added row stays 1 after an edit, a synced row becomes 2, and deleting works from any state.